The invoice wait-list adapter still depends on Kotlin stdlib helpers under short, unclear package and class names like `h.t.y` and `h.z.c`. These do not match the real Kotlin runtime, so the file is hard to read and probably fails against the standard library. It should use the proper Kotlin standard library classes, as the sibling adapters are doing. Selection behaviour must stay exactly the same.

Today the adapter imports `h.t.y` and `h.z.c.DefaultConstructorMarker`. In `setItems`-style code it calls `y.X(list)` to copy the incoming list into `selectedIds` after clearing it. In the view holder it calls `y.z(selectedIds, data.getDelvId())` to decide the checkbox state. From how they are used, these read as a list copy and a membership check. The other adapters in this change map the same calls to `CollectionsKt.toList` and `CollectionsKt.contains`, and `h.z.c` to `kotlin.jvm.internal`. I'll apply the same mapping here, so the whole module agrees on one set of names.

I could rewrite these as plain Java, for example `new ArrayList<>(list)` and `selectedIds.contains(...)`. But keeping the `CollectionsKt` calls matches the sibling files and keeps the null and equality behaviour of the Kotlin helpers. The selection logic itself stays as it is: clear, then add all, then rebind every row. It also still detaches the listener before `setChecked`. A test should confirm that passing a list replaces the previous selection rather than adding to it. It should also confirm that a rebound row's checkbox reflects whether its `delvId` is in `selectedIds`, without firing the old listener. Other usages of `h.*` in the project still need a look.